On the order detail screen, an order whose status is ready shows its details card and nothing else. The patient has no way to reach the test result from there, even though getting the result is the reason they opened the order. A ready order should offer a clear "view test result" action that opens the result in a viewer on the device. It should wait like the other buttons do while an action is running. Orders in any other state should look the same as they do today.

Right now OrderDetailsContent draws back and refresh, the OrderDetailsCard, and then the cancel and change-date buttons. Those buttons appear only when the status is neither READY nor CANCELED. So a READY order shows its card and no action at all. Every button is disabled while isActionInProgress is true.

OrderHistoryViewModel already has openResult(orderId). OrderDetailsScreen gets a LaunchedEffect that reads viewModel.events and starts an ACTION_VIEW intent for each URL it receives. The content therefore only has to trigger openResult, and the screen turns the event into an intent. I could add another lambda parameter like onCancel and onChangeDate. Instead I'll take the view model as a parameter with koinViewModel() as its default, so callers don't need to change. I need to check that the default resolves to the same instance the screen collects events from. That holds if both use the same ViewModelStoreOwner, which they probably do inside one navigation destination.

The new filled button goes right under the card and shows only when order.status == OrderStatus.READY. It is disabled while an action runs, using the same rule as the other buttons. It needs a strings.viewTestResult entry in the app strings. CANCELED orders and orders still in progress stay as they are. The Robolectric test in OrderDetailsScreenTest should open a ready order from the history tab and click the result button. It should then assert, through the shadowed Application, that the next started activity is an ACTION_VIEW intent carrying the expected result address.